The sixth filter dialog still calls the old names for the group and branch selectors, the "no data" panel in its layout binding, the view model's reset flag and the list's scroll call. The sibling filter dialogs have already moved to the current names for these, so this dialog is now the one out of step and will probably not build against them. It should be brought into line so that it compiles and behaves like the other dialogs. Its behaviour should stay the same: the empty panel, the count labels, the apply checks, the reset-on-close state and the scroll to a single selected company.

In FilterDialog6 the filter callback toggles `binding.noDataPanel.container`, and tab switches hide the same view. `applySelection` reads the company and branch ids through `getSelectedId()`, and the vehicle ids through `getSelectedIdsString()`. The radio labels use `getSelectedCount()` for company and branch. Closing without applying calls `getViewModel().setFirstLoadState(...)`. When the company tab is entered, the list is scrolled with an unclear method, `t1`, which is fed `getSelectedPosition()`. Apart from `getSelectedIdsString()`, every one of these is a name the neighbouring dialogs no longer use. FilterDialog4 reads ids with `getSelectedIds()`, counts with `countSelected()` and sets the flag with `setResetEnabled`. VehicleFilterDialog hides `panelNoData.layNoData` and resets selectors with `clearFilter()`. The dialog has simply not followed the shared renames.

I want the smallest fix, which is to call the names that now exist. That means `layNoData` on the empty panel, `getSelectedIds()` and `countSelected()` on both selectors, and `setResetEnabled` on the view model. On tab entry the company and branch selectors get `clearFilter()`, which is what the branch case in VehicleFilterDialog does. For the scroll I use the standard `scrollToPosition` with `indexOfFirstSelected()`. I could instead add compatibility aliases for the old names on the selectors and view model, but that keeps two spellings alive. The other dialogs have already dropped the old ones, so aliases would only hide the drift. The vehicle selector keeps `getSelectedIdsString()`, as FilterDialog4 now does.

Some edge cases need checking. The empty panel must still show only when the count is exactly 0 and be set to INVISIBLE on every tab switch. The scroll stays inside `filterList.post` and still fires only when exactly one company is selected, so `indexOfFirstSelected()` always has a real index to return. The comment above the tab handling says company and branch "clear their selection" on entry while vehicle only clears its filter. Now that both cases call `clearFilter()`, I need to look at what that method does on these selectors and make sure the comment matches it.

Other dialogs are being moved the same way, but the binding field names in this file for the radios and list (`companyRadio`, `filterList`) still need a check against the layout. A test should pin down a few things. The company and branch labels should read "( n )" with the selected count. The empty panel should appear only on a zero-count filter. Apply should pass the selected company and branch ids through to the existing checks. Closing without applying should set the reset flag to `isFirstLoad() && !hasSingleDevice()`. With one company selected, the list should scroll to it.